In `PackageTablePanel.addExportMenuItems`, the local holding the export-pinout menu item is named `item1`. The name says nothing about what the item is, so the method is harder to read. It should be named after its purpose. The menu's behaviour must not change.

Right now `addExportMenuItems` tries to build a `MenuItem` for `ActionCommand.EXPORT_PINOUT` on the view. If construction throws `IllegalStateException`, it sets the local to null and leaves the item out. Otherwise it adds the item to the popup and makes it visible only when `view.isProject()` is true. The local is called `item1`. That reads like a leftover counter from a time when several items were built here, and it tells the reader nothing about what the item does. I'll rename it to `exportItem` everywhere it appears in the method: the declaration, the try, the catch, the null check, the add and the visibility call.

This is a pure rename. The try/catch, the null guard and the visibility rule all stay exactly as they are, so nothing about the menu's behaviour changes and no new test is needed. The rename touches only this method, so I'll compile and run the existing tests to make sure everything still builds.